The For You screen can get stuck or lag. When the loading flag or the article list changes on its own, without the other changing too, the screen does not update. The screen should always show the latest articles, or an empty list while loading is true.

In ForYouViewModelImpl, screenState pairs super.screenState with the loading flow using zip. Zip matches the nth value of one flow with the nth value of the other, so it emits only after both have produced a new value. That is a bad fit here. Loading can flip from true to false with no new article emission, which leaves the screen empty. Articles can also update while loading stays the same, and the new list never reaches the UI. The two flows are independent state streams, and their emission counts have no reason to line up.

The fix is to use combine instead. It emits on a change from either flow and always uses the latest value of each, which is what derived state needs. The mapping lambda and the stateIn setup stay the same. The KDoc has to be updated to match, and the import swapped. A test should check that toggling loading alone, and emitting articles alone, each produce a new screenState value.